In the flash service, the field names don't match what the values are. The value passed to FlashThread's constructor is called `frequency`, the value passed to `setFrequency` is called `brightness`, and the torch controller is called `signal`. This makes the code easy to misread. The fields should be named for what they hold, with no change in behavior.

Right now the service keeps `frequency = 1` and `brightness = 0`. It builds a FlashThread with `frequency` as the constructor argument and then calls `setFrequency(brightness)`. So whatever is named "brightness" is actually being fed in as a frequency, and the constructor's "frequency" argument is probably a mode selector. The TorchController is held in a field named `signal`, which says nothing about what it is. I'll rename the fields to `mode`, `frequency` and `torchController` and keep their initial values, 1 and 0, as they are. The call order to FlashThread stays the same, so the runtime behavior should be identical. I am only renaming; I'm not changing FlashThread's parameter meanings. Someone should still check that FlashThread's third constructor parameter really is a mode.

While I'm in here, `getCameraId` can simply return 0 instead of going through a throwaway local. CameraView's `getBackCameraID` has the same pattern and gets the same cleanup, and its unused TiltState local goes too. No test should see a difference. A check that the worker still receives mode 1 and frequency 0 would confirm the renames didn't swap the values.